Several names in the client code are misspelled or misleading. The auto top-up API methods say "PopUp" or "Autotop", registration is called `regist`, iDEAL banks is `getIdealbanks`, a payment-method string id is called `paymentIdMethodId`, and the adapter's loader field is `mIBalanceLoader`. Rename them so they read correctly and can be found by search. Behaviour must not change.

In the auto top-up adapter, the field that holds the `IBalanceLoader` is named `mIBalanceLoader`. That name repeats the interface's "I" prefix and does not match the usual m-prefixed form used for fields like `mInflater`. The constructor assigns it, and the row binding calls `load(item, ...)` on it while showing the loading state. I rename it to `mBalanceLoader`. This is only a name change, so the assignment and the call work exactly as before. The constructors, `createAutoTopUpItems` and the `OnResultListener<AutoTopUpDto>` callback stay as they are.

This is part of a wider cleanup of names. In `IRestApi` and `RestApi`, the auto top-up methods become `getAutoTopUpList`, `getAutoTopUp`, `createAutoTopUp` and `updateAutoTopUp`. `regist` becomes `register` and `getIdealbanks` becomes `getIdealBanks`. The request classes become `GetAutoTopUpRequest` and `DeleteAutoTopUpRequest`. Every caller and any mocks or tests still need a look so the build keeps compiling. No new behaviour needs testing; existing tests should pass once their references are renamed.